Tests that use the stub backend only point the app session at the stub server. Code in the AEPS SDK reads its server address from its own shared preferences, so AEPS calls made during Robolectric tests never reach the stub server. The test backend setup should make AEPS requests go to the stub as well.

Right now the test helper starts the stub server, then calls setDomain on a new SessionManager built from RuntimeEnvironment.getApplication(), and returns the server. That covers the app's own requests. The AEPS SDK keeps its server address in SharedPref under the AEPS_SERVER key, and in tests nothing ever sets that key. So AEPS traffic probably goes to a default or empty host instead of the stub. I could try to make the SDK read the domain from SessionManager, but that would tie the SDK to the app's session class. Setting the SDK's own preference in the test helper is smaller and leaves production code alone.

SharedPref is a singleton and has to be set up first. I call SharedPref.Companion.init with the Robolectric application before getInstance(). If another test already initialised it, calling init again should probably be harmless, but I need to check that init handles being called twice. Once that's done, I put server.domain() under AEPS_SERVER, right after the session domain is set. A test should check that a request made through the AEPS SDK lands on the stub server.